The repair window in NaprawaParagonow1 sets its close behaviour with a bare integer, 3, and a comment explaining what 3 means. Magic numbers like this are easy to misread or get wrong. The call should say plainly that closing the window exits the application, with no change in behaviour.

Right now buildWindow calls setDefaultCloseOperation(3). A comment says 3 is EXIT_ON_CLOSE, so closing the frame ends the JVM. The behaviour is correct, but the meaning sits only in the comment. Anyone who edits the number without reading the comment could quietly turn the window into one that hides or disposes instead. The same cleanup is happening elsewhere: CardPanelsManager's dialogs and ProgressDialog2 are moving from 2 and 0 to the named WindowConstants values. I want this frame to match.

I'll use WindowConstants.EXIT_ON_CLOSE and import javax.swing.WindowConstants, as the other files do. Using the constant makes the comment's explanation of the number pointless, so I'll cut the comment down to the intent: closing the window ends the JVM. The constant's value is 3, so behaviour does not change. There is no real test to write beyond checking that getDefaultCloseOperation still returns EXIT_ON_CLOSE after buildWindow.